The location manager screen no longer builds against the current app-level code. The pending-location bean, the application accessor, the edit button's show/hide calls and the city re-sort call it relies on have all moved on. It should compile again and keep working as before: selecting a pending location, drawing list dividers, toggling edit mode, and saving a reordered city list.

Right now the fragment reads `pendingLocationBean.localKey` when it selects a pending location. It builds the divider from `App.appContext()`. It calls `binding.btnEdit.show(null, true)` and `hide(null, true)`. When edit mode ends it passes `adapter.cities` straight to `viewModel.resortCities`. The code around it has probably been reworked, likely alongside the frame-series loading visible in the radar view model. So the bean now probably exposes `key`, the app exposes `instance`, and `resortCities` takes a non-null list. I still need to confirm that the no-argument `show()`/`hide()` on the button keeps the animated behaviour the old `true` flag asked for.

For the re-sort, `adapter.cities` is nullable. I use `?: return` rather than `!!` so a null list cannot crash the screen. I also avoid substituting an empty list, which would probably wipe the saved order. If the list is null, leaving edit mode simply skips persisting, after the existing `isSameList` comparison has run. A test should pin down four things: toggling edit mode swaps the icon and shows or hides the button; a changed order reaches `resortCities`; an unchanged order does not; and a pending location is selected using its `key`.